For non-5G readings the abnormal-event monitor never recognises what it sees. An LTE phone with a weak RSRP gets no 4G weak-signal event, and a 4G-to-3G drop gets no handover event, so neither a notification nor a data row appears. These events should be detected for every generation, not only 5G. Tapping a notification should also report the event it was raised for.

In the monitor loop, `val` should hold the generation of the current reading, and the branches that follow test it against `val == 5` and the other generations. The 5G-test block breaks this. When `NetworkState` is "5GNR" it only sets `nNetworkState` to 0x0014. In every other case its else branch overwrites `val` with the raw `nNetworkState`, and the existing comment admits that `val` is then not a generation number. So for an LTE or UMTS reading the generation checks probably never match, and the weak-signal and handover logic never runs. The fix is to drop that else branch so `val` keeps the generation it already has, and to update the comment to say it is 5, 4, 3, 2 or 0. I am not adding any remapping, because `val` is already correct before this block.

The notification's PendingIntent is built with `privateCode` and only FLAG_IMMUTABLE. If the same request code is used again, the system probably hands back the existing intent with its old extras, so the Index extra could carry a stale event type. Adding FLAG_UPDATE_CURRENT fixes that. A Robolectric test should feed an LTE reading with a weak RSRP and expect one weak-4G row. It should then switch the network type to UMTS and expect one 4G handover row.